The test code and the game list fragment refer to the list adapter base class and the list item base type as c_2. That name says nothing about what these types are, so the tests are hard to read and maintain. They should use descriptive names that make the adapter cast and the item type clear.

In GameDetailWidgetsTest, the comment reload check casts the RecyclerView adapter to c_2<?, ?>, calls o() to get the item list, and reads the like count of the second CommentItem. The same cast and o() call recur in TestServer, SearchPageTest, GameRecyclePagesTest, GameDetailTabsTest and the main-tab tests. GameListFragment also casts to it before calling n() and v(). The other c_2, under the .c subpackage, is the item type those lists hold. Two unrelated types share one unclear name, so every cast is hard to read.

I want the adapter to be called BaseQuickAdapter and the item type BaseData. I'll change the import and the cast here. The behaviour stays the same: same getter, same index, same expected value of 13. I will also update the other callers and the GameListFragment doc comment. The existing assertions are enough to show that nothing has changed. Any leftover reference to c_2 in code that is missed will cause a compile failure.